The home screen, and the other tab fragments, crash if the user leaves a page while a network request is still running. When the request then fails or finishes, the callback shows a "获取服务器数据失败" toast or builds the hot-list adapter using the fragment's activity. That activity is null once the fragment is detached, so the app crashes. The home fragment's timer also keeps running after the fragment is destroyed. Late callbacks should no longer crash, and nothing should keep ticking after the page is gone.

In FragmentHome, every asynchronous callback from MyApplication.getNetUtils().send calls getActivity() when it runs. That covers the three onFailure toasts and the successBackWithList handler that creates HomePinTuanZuanQuAdapter. These callbacks fire whenever the server answers. If the user has switched away or the fragment has been torn down by then, getActivity() returns null. Toast.makeText and the adapter constructor then throw. The fix is to use a context reference captured while the fragment is attached, through the `context` field this class already uses, instead of asking the fragment at callback time. I still need to confirm where that field is assigned for FragmentHome, and that it is set before any request starts. The sibling fragments need the same treatment. Some already have mActivity or context from their base class. FragmentHomeJigswView and FragmentShopStreetAll need `context = getActivity()` set in their view setup.

I am not adding an isAdded() guard to each callback. That would mean scattered early returns, while a captured reference keeps each call site a one-word change and still lets the failure toast appear. The trade-off is that a callback may touch a context whose screen is already gone. For a toast or an adapter on a detached list, that should be harmless.

onDestroy currently only calls super, so the timer, which probably drives something like the banner rotation, keeps firing into a dead fragment. I will cancel it there. I need to check that timer is always created before onDestroy can run, otherwise timer.cancel() could itself throw a NullPointerException. A test should start a request, destroy or detach the fragment, then deliver a failure and a success, and confirm there is no crash. It should also confirm the timer's task does not run after onDestroy.